When an evaluation finishes with an error while the media view is paused and waiting to move on, resuming the task reports the end of evaluation with no error. The listener should receive the actual error from that evaluation, so callers can react to failures that happen during a pause.

Today, when the evaluation callback arrives while the status is WORK_NEED_NEXT, the code sets nextAction to 102 and switches to WORK_NEXT. It does not keep the error it was handed. Later, when continueTask handles case 102, it sets WORK_END and calls listener.onEvalEnd(null). So any error from a scoring run that finished during the pause is lost, and the caller treats it as a success.

The smallest fix is to keep the error in a field next to nextAction, set in the same branch, and pass it to onEvalEnd in case 102. I also want to check whether the EVALING/WORKING branch needs the same handling; it probably reports right away. The field should also be cleared whenever a new evaluation starts, so an old error can't leak into a later run. That reset still needs wiring.

A test should pause during scoring, deliver an error, resume, and check that onEvalEnd gets that same error. A second test should check that an error-free pause still gets null.